The menu-item binding for international remittance can only be inflated with no parent, so callers get a root view that has no layout params from a real container and must attach it themselves. List adapters and containers need to inflate it against a parent, with or without attaching. This is wanted here and in the other hand-written bindings that share the same gap.

Right now MminternationalremittanceMenuItemBinding offers only inflate(LayoutInflater). That method calls ViewDataBinding.inflateInternal with the mminternationalremittance_menu_item layout, a null parent and attachToRoot false. With a null parent, the root's layout attributes are not resolved against a container. That probably hurts when the item goes into a RecyclerView or another ViewGroup. The standard generated bindings expose a three-argument inflate(inflater, root, attachToRoot), and callers expect that form. So I am adding that overload with a nullable ViewGroup root. It passes root and attachToRoot straight through to inflateInternal, using the same default DataBindingComponent and the same cast.

I am keeping the existing one-argument method unchanged so current callers still behave the same. The new method needs the ViewGroup and androidx Nullable imports. The same overload goes into the sibling bindings: cash-out, help, bill payment, utility and obvator. A test should check that inflating with a parent and attachToRoot false returns a root that has no parent but does have layout params from that container. It should also check that passing true adds the root to the container, and that a null root behaves like the old method.